MyLabelActivity no longer matches the request parameter classes it uses. It still calls setters that the label list and batch-follow params do not offer under those names, so loading and deleting a user's followed labels fails to build. The labels screen needs to compile and keep sending the same requests.

MyLabelActivity builds a list param for request 207 ("label/userfollowlist.json") with start, limit, userId and a load type. It builds a LabelFollowBatchParam for request 212 ("label/userfollowbatch.json") with userId, labelIds and a follow type of 0, meaning delete. The setter names it calls, setLoadType and setFollowType, are probably no longer what those param classes expose. The sibling AttentionLabelFragment makes the same two requests and now uses setRequestType and setOpType, so I'm matching this screen to that rather than adding old-name aliases to the param classes. Aliases would keep two spellings of one field around.

The values stay the same: patch is still the request type and 0 is still the delete op. So the JSON should only differ if the serialized field names changed, and I still need to check each param's toJson against what the server expects. A test should confirm that both payloads carry the same keys and values as before, especially that opType 0 still deletes labels.